The poll item binder no longer builds against the code around it. The date-formatting helper has moved and now has a single formatting entry point. The crest lookup on the contestant formatter can return nothing. The fixture repository exposes its default contestant as a property. The click handlers now accept an optional poll-results callback. The binder still uses the old signatures and separate callback types for regular and fixture polls. It should compile again, and both poll kinds should keep rendering and voting as before, with one shared results callback type throughout.

Right now PollItemBinder binds two kinds of poll card. bindPollItem takes a PollChoicesCallback. bindFixturePollItem takes a FixturePollCallback. Both end up in renderChoices, and from there the callback goes to PollClickBinder and PollVoteClickListener. Those two classes now declare their callback as PollController.PollResultsCallback?, which is optional. Keeping two unrelated callback types at the top of the binder makes no sense when everything downstream expects one nullable type. So both bind methods should take PollController.PollResultsCallback?. The FixturePollCallback import can then go. renderChoices' own parameter type probably needs the same change, and I still need to look at it. I also need to check every caller of the two bind methods, because anything passing a PollChoicesCallback or FixturePollCallback will break. The PollChoicesCallback import stays for now, since other code in the file may still use it.

The date labels call DateFormatter.formatCreated and DateFormatter.formatExpiry from the old dates package. The helper now lives in app.time and has a single format function. I point the import there and use format for both the created date and the expiry date, in both bind methods. The expiry label may end up worded or styled differently from before, and I need to check that in the UI. A test should cover both labels with a real timestamp, plus a missing expiry time if the field can be null.

The crest lookup moves from getCrestUrl to getCrestUri, which returns String?. I declare crestUrl as nullable rather than forcing it with !!. ImageLoader.load already gets a fallback drawable, R.drawable.ic_fall_back_crest_tiny_padding, so a missing crest should show that placeholder instead of crashing. That only works if load accepts a null URL, so I need to confirm its signature. Contestants whose position is neither "home" nor "away" are still skipped, as before.

The remaining points are small API moves. FixtureRepository now exposes defaultContestant as a property, so the getter call becomes a property read. The error-callback import changes so that the PollErrorCallback name now refers to app.feed3.ErrorHandler. The second alias, PollResultsErrorCallback, still points at app.feed3.PollErrorCallback. That means the two names now refer to different types. I have to make sure each use site in the file gets the type it really needs, and not assume the two are interchangeable. The results subject in the results path changes from ud.a_2, whose name is unclear, to subjects.CartSubject. It keeps the same List<PollResult> element type, so the code that subscribes to it should not need to change.

In onPollInactive, PollClickBinder now expects its first argument as a kotlin.jvm.internal.Ref.ObjectRef<LinearLayout>, not a bare LinearLayout. I wrap choiceCardFinal in a new ObjectRef with its element set and pass that. Changing PollClickBinder back to take a plain view is an option, but it would touch another class for no benefit. The wrapper keeps this change local, and the posted Runnable still reaches the same card.

For tests, I want to cover the following. Regular polls and fixture polls both render their choices and can vote when a results callback is given, and when it is null. A null callback must not crash PollVoteClickListener or PollClickBinder. Fixture polls with a missing crest show the fallback drawable. Both date labels are filled in through the single formatter. renderChoices still depends on the poll being stored before it is called, so a test should also show that the store-first order in both bind methods still chooses correctly between vote mode and results mode.